The share preview decides whether to draw the theme's bottom picture by asking ITheme whether the "simple" theme is active. The theme helper is being consolidated so that callers ask one question, whether any theme is applied at all, and the other screens are moving to that. The preview should follow the same rule. With no theme, it should skip the bottom picture and reserve only the bottom page margin. With any theme, it should draw the picture and size the footer from it. Behaviour should match the other screens.

KPreviewView asks ITheme.isSimpleTheme() in five places. In the simple theme, getBottomPicHeight returns the note_edit_share_preview_page_margin_bottom dimension instead of measuring the bottompic drawable. The page drawing path only calls drawBottomPic when needDrawPic is set and the theme is not simple. The logo-height calculation only lets a taller bottom picture raise the scroll height when the theme is not simple. The clipped page-background draw and the full-bitmap render each call drawBottomPic only outside the simple theme. Elsewhere the same idea is being expressed as ITheme.hasNoTheme(). AudioItemView, for example, switches its isCustomTheme() check to !hasNoTheme(). Keeping a separate "simple theme" query here would leave the preview on a different predicate from the rest of the editor.

I intend to swap each isSimpleTheme() call for hasNoTheme() and keep the conditions and their negations as they are. I am not adding a new preview-specific flag. The logic at each site is already right; only the question it asks is changing. The existing comments speak of the simple theme, and that is probably the same state as having no theme. The logo-height path calls getBottomPicHeight only when a theme is present, so its margin fallback is reached only from other callers. The single-argument ITheme.getThemeDrawable(ITheme.ThemeDrawable.bottompic) call is not affected by the renames in other files. It still needs a look to confirm it survives the helper's reshaping.

A test should pin down both states. With no theme, getBottomPicHeight returns the bottom-margin dimension and none of the drawing paths draw the bottom picture. With a theme applied, the picture is drawn on screen and in the rendered bitmap, and the logo height grows to the picture's height when that height is larger.